In the wrap layout, children in a row ignore the bottom and centered vertical alignment settings. Every child in a line ends up at the same vertical position no matter how tall it is. Children should be placed according to the alignment within their row's height, so that mixed-height rows line up as requested.

In the child placement loop, the outer check only runs when flag 8192 is set in `alignment`. It then sets `posY` from `contentHeight`. Inside it, the switch on bits 48 is guarded by the opposite test, that 8192 is not set, so it can never run. The result is that bottom (32) and centered (48) alignment never take effect. A second problem is that the switch uses `alignment &= 48`, which would overwrite `alignment` for every later child if it ever ran.

I am flipping the outer condition so that alignment applies when 8192 is not set. Each child starts at the row's `yPosition` instead of `contentHeight`, and then gets offset by the full height difference for 32 or half of it for 48. The switch reads `alignment & 48` without assigning, so the flags stay intact across iterations. I still need to check where `posY` is set when 8192 is present, since this block no longer touches it in that case. A test should cover a row with mixed child heights under 32 and 48, a row with neither bit set, and a later row, to confirm the alignment persists past the first child.